On Linux/X11, the main window and the classic player window sometimes open at the wrong size. The window opens at the saved or default size, but once the window manager reports the real frame decorations, the window shifts to a different outer size than the one asked for. Windows should open at exactly the size they were given, so remembered bounds round-trip correctly. Two related things are also wrong. Going back from Picture-in-Picture to the main window can leave it minimized. The PiP's bounds are recorded only when it is left through back or close, not when it is closed another way.

Both windows are created through Compose's rememberWindowState, and the outer size in that state is what we save and restore. AWT sizes a new frame using guessed insets. On X11 the real insets arrive later, and AWT then keeps the inner size, which moves the outer size away from what we asked for. The WindowState then reports that new size, and saveBounds writes it back, so the window can drift on each launch. I'll add a small suspend helper, keepAskedSize, to this file. It remembers the asked size and the current window.insets, waits on snapshotFlow of state.size for the first value that differs, and puts the asked size back. It does that only if the insets have actually changed since the start and the placement is still Floating. That way a user resize, a maximize or a fullscreen switch is not undone, and platforms whose insets are right from the start are left alone. Handling this only once, on the first change, avoids fighting the user later.

I'd rather do this than patch the saved bounds by the inset delta. Correcting the saved bounds would bake platform guesses into the stored file, while restoring the asked size keeps one source of truth. The same helper is launched from ClassicPlayerWindow with its windowState. One edge case remains: if the user resizes before the insets arrive and the insets then change, the size shift from the insets is not corrected. I accept that as unlikely.

For PiP, onBack now sets state.isMinimized to false before mainWindowSetPip, because a PiP entered by minimizing would otherwise return to a minimized window. PipWindow gets a DisposableEffect that calls keepBounds on dispose, so bounds are recorded however the PiP closes. The docs and the TogglePip comment need updating to match. A test should check that the size is restored only when the insets changed and the placement is Floating.